The null-check and cast-check helpers are called through a class whose name is long and gives no hint of what it does. This makes call sites such as BubbleFontStore's constructor hard to read and review. The helper class should be reachable under a short, descriptive name everywhere it is used.

Right now BubbleFontStore's constructor passes the prefix string to the helper's IconCompatParcelizer method. It then reads fontPrefs, passes the result to the helper's write method, and casts it to SharedPreferences. The calls themselves are fine. The problem is that the owning class name is long and unclear, and the same name turns up in equality methods, constructors and listeners all over the project. I'm renaming the class to KotlinIntrinsics, because that matches what it is used for. I'm keeping the method names IconCompatParcelizer and write as they are, so the rename touches only the receiver and call behaviour stays the same.

A single-file fix won't compile, so every reference has to move together. That includes TeamArtistSubTopic, OpaqueKey, ChatRoomReason, the ApiResult and ApiStatusResult equality checks, WebpViewHolder, StageCaptureParameters and the others. Any imports that name the class probably need updating too. A build with no leftover references to the old name is the main check. The existing behaviour should still hold: a null prefix is rejected, and two different prefixes keep separate font keys.